The generated view-binding classes for the tab bar (the highlight cart tab, along with the QR and MercadoPago center tabs and the congrats fragment) find their child views through a helper called `androidx.viewbinding.b.a(id, rootView)`. That name says nothing about what it does, and it is not the lookup the view-binding library documents. It makes these `bind` methods hard to read and keeps them tied to an unclear entry point. Every view lookup in these bindings should go through the library's public, named child-view lookup. The set of required views, the casts and the failure behaviour should stay exactly as they are.

In `TabbarHighlightCartBinding.bind`, a chain of nested null checks resolves each child view by id. In order, it looks up `background_view`, `background_view_dimmer`, `blueCircle`, `fab_background`, `fab_container`, `fab_icon`, `fab_label_count`, `fab_label_count_little`, `highlight_tab_title`, the two navigation-manager dimmer overlays, and `stroke_background`. Each lookup calls `androidx.viewbinding.b.a(id, rootView)` and casts the result to the expected type, or leaves it uncast as `View` for `blueCircle` and the overlays. Only after all of them are non-null is the root cast to `ConstraintLayout` and the binding returned. The `id` local tracks the current id so the missing-view path can report which one failed.

The problem is the name of the helper. It is unclear what `b.a` is or what contract it promises, and the argument order (id first, root second) differs from the documented `ViewBindings.findChildViewById(View rootView, int id)`. I want every call site to use the public method by its full name. A reader can then look up exactly what it does, and the bindings no longer depend on an opaque symbol.

I am rewriting each call in place rather than adding a local wrapper or a static import. A wrapper would just add another unclear layer. The fully qualified name keeps each line self-describing, and it matches how the sibling bindings are written. The arguments must be swapped to `(rootView, id)`. If I forget one, it will not compile, because an `int` cannot stand in for a `View`, so the compiler enforces the order for me. I am leaving everything else in place: the casts, the nesting, the reuse of `id`, the final root cast, and the existing comments about `ClassCastException` and the required-but-unexposed views. The point is to change the lookup call without changing what the method demands of the layout.

One behavioural edge case needs checking. `findChildViewById` probably searches the root's children rather than matching the root itself. I need to confirm that `b.a` had the same semantics, so that a layout whose root carries one of these ids does not bind differently afterwards. Null handling should be unchanged, since every result is still checked against null before use. Casting still happens at the call site, so a view of the wrong class under a known id still throws `ClassCastException` rather than the missing-view error.

The same substitution has to be made everywhere `b.a` appears. That includes `TabbarHighlightQrBinding` and `TabbarMpCenterTabBinding`, which use the same nested style, and `CongratsUnifiedFragmentBinding`, which uses a labelled `missingId` block with `ResourceIds` constants. There are likely other bindings too, so I will search the whole project for remaining references. Once none remain, I will check whether anything still depends on the old helper.

A test should inflate the cart tab layout and call `bind`. It should check that each field is the view found under its id. It should then remove each required id in turn, including `background_view_dimmer` and `fab_container`, which no field holds, and confirm that binding fails through the missing-view path. A further case should replace one typed view, such as `fab_icon`, with a different class and expect `ClassCastException`. Finally, a root that is not a `ConstraintLayout` should fail only after all the lookups succeed.